The debug notification builds its sound URI from a hard-coded numeric resource id. If resource ids are renumbered, the sound silently points at the wrong resource or at none. The same code, and the screens that open HomeActivity after face verification, are also full of bare numbers for SDK levels, audio usage, channel importance, intent flags and colours, so nobody can tell what they mean. The sound should always point at the bundled notify sound, and every value should be readable, with behaviour otherwise unchanged.

Right now showNotification in DebugActivity builds the sound URI as the package name followed by the literal 2131820544. That number is a generated resource id, so it only matches the raw notify sound until resource ids are generated differently. Then the channel gets a sound URI for some other resource, or for one that no longer exists. Using R.raw.notify makes the compiler supply the current id, and it is the only real behavioural fix here. The rest of the method uses literals with exact framework equivalents. 24 is Build.VERSION_CODES.N, usage 5 is AudioAttributes.USAGE_NOTIFICATION, content type 1 is CONTENT_TYPE_SPEECH, importance 4 is NotificationManagerCompat.IMPORTANCE_HIGH, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, which is still OR'd with FLAG_IMMUTABLE. I swap in the names rather than adding local constants, because the framework names already say what the values mean. Every one keeps the same value, so the SDK gate and the channel id stay as they are.

The comment points out that a channel's sound does not change once the channel exists. So a device that already has the channel keeps whatever sound it stored, and only fresh installs pick up the corrected URI. The verification screens, AvatarUploadActivity and PerfectManActivity, get the same treatment. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and -65536 becomes Color.RED, which needs the Color import. Other files probably have similar literals and still need a look. A test should check that the sound URI ends with R.raw.notify's id and that the channel's importance and audio attributes match the named constants.